The shared activity base class opens the browser, the edit-bookmark screen and the add-quick-start screen by naming their classes and extra keys in hard-coded strings. If any of these activities is renamed, moved or changes its extra keys, nothing breaks at compile time; the screens just fail quietly when opened. Tests that run the app and follow the started activities need those intents to land on the real screens. Setting night mode also reads the preference back before writing it, which adds nothing. These launches should be checked by the compiler, and the night-mode setter should be plain.

Right now `BaseActivity` builds its intents with `setClassName(this, "com.norteren.browser...")` for `JKBrowserActivity`, `JKEditBookmarkActivity` and `JKAddQuickStartActivity`. The extras go in under literal keys: "EXTRA_CREATE_BOOKMARK", "EXTRA_EDIT_BOOKMARK", "EXTRA_CREATE_QUICKACCESS_TITLE" and "EXTRA_CREATE_QUICKACCESS_URL". The receiving activities read those extras by their own names. A mismatch between sender and receiver shows up only at runtime, as a missing class or a null extra.

I'm switching to class literals: `setClass(this, JKBrowserActivity.class)` on the ACTION_VIEW intent, and the `Intent(this, X.class)` constructor for the other two. For the keys I'll reference constants on the target activities: `JKEditBookmarkActivity.extraCreateBookmark` and `extraEditBookmark`, and `JKAddQuickStartActivity.EXTRA_CREATE_QUICKACCESS_TITLE` and `_URL`. I need to check that those constants exist and still hold the same string values the receivers read. If they don't exist, they have to be added on those classes. Either way, the key strings must not change.

I could have kept `setClassName` and only pulled the strings into constants. That still leaves the class name unchecked, though, so class literals are the better choice. In `applyNightMode` I'm dropping the read-compare-write and calling `setNightMode(enabled)` directly. This assumes the preference setter copes with being given the value it already holds; I should confirm it doesn't fire a change notification that makes every tab redo work.

A Robolectric test should take the next started activity from a screen that calls `addBookmark` or `addQuickStart`. It should assert the component is the expected class and that the title, URL and bookmark extras arrive under the keys the target reads. It should also assert that opening a URL in the browser starts `JKBrowserActivity` with that URL as its data.